The MailService interface reaches into its freemarker implementation class just to name the notification type returned when decoding a one-click unsubscribe token. The notification type should belong to the service's public API, so the interface no longer depends on an implementation class. Unsubscribe links already sent must keep working.

Today MailService imports MailServiceImpl from the freemarker package. The only reason is that decodeOneClickUnsubscribeToken returns Pair<String, MailServiceImpl.MailNotificationType>, because the enum is nested in the implementation. That makes the API depend on one concrete implementation. I'll move the enum into MailService as a nested type. I could make it a top-level type instead, but it belongs to this service's contract, and a member of an interface is implicitly public and static. Nesting it lets MailServiceImpl keep writing the simple name MailNotificationType, because it inherits the member type.

The constant names CHATS and NOTIFICATIONS are written into tokens, and decoding calls valueOf on them. So the names must stay exactly as they are, and I'll carry the warning comment along. References spelled MailServiceImpl.MailNotificationType probably still resolve through inheritance, but those call sites need a look. A test should pin down that encoding a token and decoding it again returns the same email and the same constant for both types.